The checkins list has two problems. When loading checkins fails, the loading indicator keeps spinning forever. Separately, the "remove checkin" confirmation dialog is declared in a way that breaks when Android recreates it, for example after rotation, so the app can crash or the dialog can't be restored. Both failure paths should leave the screen usable.

In the request's error listener, `onErrorResponse` only prints the stack trace. The success path probably hides the loading state, but on failure nothing calls `showLoading(false)`, so the spinner stays up. I'll call `showLoading(false)` there too.

The dialog is a bigger issue. `FireMissilesDialogFragment` is a non-static inner class of `CheckinsListFragment`, and it calls `removeCheckin` through the implicit outer reference. The framework can't re-instantiate a non-static inner fragment on restore, because it has no no-arg constructor it can reach. So I'll make it a `static` nested class. That drops the implicit outer reference, so the callback has to come from somewhere else. If I show the dialog with `getChildFragmentManager()` instead of the activity's support manager, the dialog's `getParentFragment()` is the list fragment after recreation as well, and I can cast it and call `removeCheckin`. The alternative of reaching `getTargetFragment` exists, but the child manager keeps the ownership clear. The position already travels in the arguments bundle, so it survives restoration.

Tests should check two things. The spinner should hide after a failed request. After a configuration change, a shown dialog should restore, and "Yep" should remove the right position.